Check mode misses problems in SQL folders. When a statement ends with a trailing "-- comment", it is not split from the next statement. TRUNC calls are never reported as unsupported. check-stats.json does not say how many files passed. Totals and per-UDF reports should be correct so users can trust a check run.

CheckSql rejoins a file's lines with the platform separator and splits only on ";" followed directly by that separator. A line like "select 1; -- the first" probably has its comment removed earlier but keeps the trailing blank, so the split misses it and two statements count as one. I'll allow spaces and tabs between the ";" and the separator. That is narrower than a general whitespace match, so two statements on one line still stay together. The keyword table lists "TRNUC", which no real call matches, so TRUNC is never flagged. The fix is to spell it correctly. CheckSqlMain probably already has a passFile count, but it never reaches check-stats.json, so CheckStats needs a pass_file property and a setter that the main class calls.

The test checks a folder holding ok.sql, with two statements and an end-of-line comment, and trunc.sql. It pins total_sql at 3, pass_sql at 2 and pass_file at 1, and it requires TRUNC to appear among the unsupported_udf values in sql-stats.json.